The matchday header crashes when the seek bar's progress points past the end of the loaded matchday list, or when the list is still empty. It should simply select nothing in that case, so the header keeps working while data is missing or out of sync.

Right now the seek bar's onProgressChanged callback indexes straight into data with the current progress. It passes the result to setSeekBarText and to onMatchdaySelectListener. The matchDay getter also reads data[calendarSeekBar.progress]. Whenever progress falls outside data's bounds, both throw an index exception. That probably happens before data is populated, or when the list shrinks while the seek bar still holds an old position.

I'll switch both reads to getOrNull. In the callback I return early when no matchday exists, so the text isn't updated and the listener isn't fired with junk. The getter is already nullable as MatchDayKey?, so it can just return null. I'd rather do this than clamp progress. Clamping would quietly pick and report a matchday the user never chose.

Callers of matchDay should already handle null, but that is worth a quick check. A test should set progress with empty data and check that there is no crash, no listener call, and a null matchDay.